The order status view shows the order's history list, but each time the order detail data is set again (for example, after a refresh), the same history entries get added below the old ones. The list should show only the latest history, with no duplicated rows.

In AdvancePayOrderStatusView, the AdvancePayAdapter is created once in init and reused for the life of the view. setOrderDetailData fills in the order code, phone and status text, then passes orderHistoryList to advancePayAdapter.appendToList. Because the adapter's backing list is never cleared, any second call stacks the same history on top of what is already there. The comments on the field and at the call site even admit the duplication.

I could rebuild the adapter on every call, but that throws away the single-instance setup that init relies on. Instead I'll give the adapter a small replaceList method: it clears mList when mList isn't null, then hands off to appendToList. That way the existing append path, and whatever notify logic it probably carries, still does the work. The null check matters in case mList hasn't been created yet. The call site and both comments change to describe replacement. A test should call setOrderDetailData twice with different histories and check that the adapter holds only the second list's items.